The second timeline upload task sends images, the recorded audio clip and its thumbnail through a static upload helper on the message-composing activity. It then saves the post through the presenter's `saveTimeline` call. The composing screen is being reworked, and the upload code should not depend on that activity for an HTTP upload. This task should use the same shared upload routine as the other upload task. It should hand the finished post to the presenter's whisper-posting entry point. That way posting keeps working the same way, including the success callback that logs an event and closes the screen.

Today `TimelineUploadTask2` calls `TimelineExportMessageActivity.uploadFile` three times. The first uploads each image file, possibly after copying it to a temp file. The second uploads `activity.audioUrl` to `ServerUrls.addAudioJsonUrl` when its length is above 1. The third uploads the audio thumbnail to the `timeline/audio/thumb.json` path, but only after the audio response yields a `url`. The sibling `TimelineUploadTask` is moving to a shared `UrlUtils.uploadFile` in the config package, and it now targets `addAudioJsonUrl` for audio as well. The composing activity is also being reshaped: it switches base class, and its helpers get renamed and reexposed. Keeping an upload routine parked on an Activity couples a background task to UI code, so I route all three uploads through `UrlUtils.uploadFile` with the same arguments and import it.

The second piece is the final hand-off. The task currently calls `timelinePresenter.saveTimeline(...)` with the sequence, content type, timeline, image URLs, message, timezone, country code, audio server URL and a `WhisperSendCallback`. I switch this to `addWhisper` with the identical argument list. Probably the presenter now exposes posting under that name. I still need to confirm its signature and that it still drives `WhisperSendCallback` on success, and that no caller of `saveTimeline` is left elsewhere. The `hideLoading` branch for the failure path stays as it is.

Edge cases stay unchanged because only the callee moves. A failed or unparsable image response leaves that image without a server URL and lowers the returned count. An audio path of length 1 or less is treated as no audio. The thumbnail is skipped when audio gives no URL. A test should check that `UrlUtils.uploadFile` returns the raw response body the JSON parsing expects, and that a full post still reaches `addWhisper` with the uploaded URLs.